When one container holds two stock rows and I scan the second material, pressing modify before saving it misbehaves instead of telling me the quantity cannot be changed yet. The submitted in-lines must keep their own stock row's storage id, and the stock check must count quantities already taken.

In the modify handler, the loop looks for the existing row (theRow) that matches the current item. For a second stock row that has not been saved yet there is no match, so theRow stays null and the code carries on into the aqty check, which probably fails. The clean fix is to stop early with the existing cant_modify_num toast. In the row builder, setWmStorageId is overwritten with selectedProperty.getWmBatchPropertyId(), so each line carries a batch property id instead of its own stock record's id. I drop that override. I still need to confirm that wmStorageId is set correctly earlier in the same builder.

Separately, the running total over dumpItems with the same wmStorageId only adds getTransRatio() per item and ignores dto.getQty(). The comparison against currentItemQty therefore under-counts what has already been taken from that storage, so each item's qty should be added too.

A test should scan two materials from one container, save the first, scan the second, and press modify before saving. It should assert the cant_modify_num toast. It should then save, submit, and check that the second line is M2 with child wmStorageId 912.